Our view models report loading, empty and error states to their screens as bare integer codes (1, 2, 3, 4, 5) passed to `ViewActionEvent`. Nothing at the call site says what each number means. A reader has to look elsewhere to learn that 4 is a network error and 5 is a server-reported error. It is also easy to send the wrong state without anyone noticing. I want every screen-state event in these view models to say plainly which state it signals. What each screen does for loading, empty and error must stay exactly the same.

Today each request in this view model follows the same pattern. It pushes `new ViewActionEvent(1)` on `progressLiveData` or `viewActionEvent`, and the requests that report on `progressLiveData` also raise `apiLoadingNum`. On completion it pushes `ViewActionEvent(2)`. On a thrown error it pushes `ViewActionEvent(4, e)`. When the reply code is neither success nor re-login, it pushes `ViewActionEvent(5, description)`. The bill item list also sends `ViewActionEvent(3, "暂无相关内容")` when a successful reply leaves the list empty. The meaning of these numbers lives only wherever the observer switches on them. The identical pattern repeats in `PredictPriceViewModel`, `YXJCustomerViewModelV0421`, `SearchListWJViewModel` and probably other view models.

The root problem is that the event type is an untyped int chosen at every call site. I want each call to name its intent instead. The names are `ViewActionEvent.SHOW_REFRESH_LAYOUT` for 1, `DISMISS_REFRESH_LAYOUT` for 2, `EMPTY_DATA` for 3, `NET_ERROR` for 4 and `API_ERROR` for 5. I still need to check whether `ViewActionEvent` already declares these. If it does not, they have to be added there with exactly those values. Any observer that switches on literal numbers should be moved to the same names, so both ends read alike.

The code offers other routes. I could convert the type to an enum, or give `ViewActionEvent` static factory methods per state. Either would change the constructor signature and every observer's switch, and that is a much wider edit across files I am not otherwise touching. Named int constants keep the two-argument constructor, with the payload as `Throwable` or `String`, working as is. They change nothing at runtime and read clearly at each call site. I prefer that for a pure readability change.

The substitution has to be strictly one-for-one, because any slip silently changes what a screen shows. A few spots need care. `getBillSharePreview` deliberately sends the dismiss event from `onError` rather than a network-error event, and its comment explains why, so it becomes `DISMISS_REFRESH_LAYOUT`, not `NET_ERROR`. `getDiscountInfo` sends the same API-error event for both the no-permission code and the generic failure branch, and both keep `API_ERROR`. The bill item list restores `"page"` to `lastPage` before sending its error events, and that ordering stays as it is. I am not touching `apiLoadingNum` bookkeeping or any branch logic here. Only the first constructor argument changes.

Beyond this file, the same rewrite applies to the other view models listed above and any remaining ones that build `ViewActionEvent` from literals. A project-wide search for `new ViewActionEvent(` followed by a digit should find them. Mixed usage afterwards would defeat the point.

For tests, the important thing to pin down is that the named constants keep the numeric values 1 through 5. That protects observers that may still compare raw ints, and persisted or logged codes if any exist. Beyond that, a view model test with a stubbed `GeneralServiceBiz` should check several sequences. A successful recalc should emit show then dismiss on `progressLiveData`. A thrown error should emit show, then `NET_ERROR` carrying the throwable. A non-success code should emit `API_ERROR` with the description. An empty bill item page on a TOP refresh should emit `EMPTY_DATA` with "暂无相关内容". Those checks confirm the renaming kept behaviour identical.